When a dashboard request hits an invalid board, the servlet should send back the static "invalid board" HTML page. It probably sends nothing usable today, because the page cannot be found on the classpath. Users should see that page and not an empty or broken response.

In the InvalidBoardException branch, DashboardHubServlet sets the HTML content type and then asks the servlet's ClassLoader for PATH_INVALID_BOARD. A ClassLoader takes names with no leading slash, so a name that starts with "/" probably resolves to null there. The same problem is being fixed in CustomReportsTemplates, where "/globalTemplates.json" becomes "globalTemplates.json". I need to check that PATH_INVALID_BOARD really begins with "/". I will switch to this.getClass().getResourceAsStream, which treats a leading slash as the classpath root, rather than trimming the constant. That keeps the constant as it is, in case it is used elsewhere.

One edge case matters. DashboardHubServlet is abstract, so this.getClass() is the concrete subclass. If the path had no leading slash, the lookup would be relative to that subclass's package and could break in subclasses kept in other packages. The code should also handle a null stream rather than copying from it. A test should request an invalid board through a concrete subclass and check that the response has a non-empty HTML body.